The quiz activity should always know which question fragment the pager is currently showing. Right now the listener that records the current question is built against a separate question-fragment callback rather than the pager adapter's primary-item callback, so the two are not connected. The pager adapter's primary-item notifications should update the activity's current fragment directly.

Today QuestionFragmentListener implements OnQuestionFragmentChangedListener. Its onQuestionFragmentChanged method stores the fragment it receives in activity.currentQuestionFragment. The activity, though, passes its listener to pagerAdapter.setPrimaryItemListener, which takes the adapter's PrimaryItemListener type. So this class cannot be handed to the adapter, and the activity's idea of the current question depends on some other path. I will have the class implement PrimaryItemListener and rename the method to onPrimaryItemChanged, taking the same CapitalQuizQuestionFragment parameter. Pointing the adapter at this class is simpler than keeping two callbacks in sync. The method body stays as it is, including the StringBuilder that is built but never used. Only the assignment changes, to the activity's field, which is renamed to currentFragment.

Other code has to follow. The activity must construct QuestionFragmentListener for setPrimaryItemListener, using its two-argument constructor. Every reader of currentQuestionFragment needs to move to currentFragment. PrimaryItemListener must declare onPrimaryItemChanged with this exact signature. Any remaining users of OnQuestionFragmentChangedListener still need a look. A test should check that when the adapter sets a new primary item, activity.currentFragment becomes that fragment, including after paging back and forth.